The test classes' doc comments refer to job codes such as "Jobs B0-B6", "B1" and "A2" that are defined nowhere in the code. This makes the comments cryptic. They should describe what each class and helper covers in plain words, so readers don't need an outside checklist.

In ArcToolBarTest the class comment says "Jobs B0-B6: the service lights and the service dialog of a manager's header." The header helper's comment starts with "B0:", and dialog starts with "B1:". The letter-and-number codes come from a numbering the code never explains. They also collide across classes: B1-B10 appears for both the Backup Manager and the Database Manager, and M1 appears for both the Media Pool and Merge managers. To someone reading the tests, the codes are noise or even misleading.

I'll strip the code prefixes and keep the descriptive text, which already says what each piece does. Where a comment was only a code plus a fragment, as in the launcher and scan and merge tests, I'll rephrase it into a short verb phrase such as "Picks…" or "Logs on…". Another option would be to define the codes somewhere, but that keeps an outside dependency alive. This is comment-only work, so behaviour doesn't change and no new test applies. I'll still check the remaining test files for stray job codes.